The workspace code carries small bits of noise. CellLayout casts every child to AppIcon just to check visibility, and clears its grid through a pointless local. The delete drop target compares containers against the bare numbers -100 and -101. Tidy these up so the intent reads clearly and non-icon children can't break drawing.

In CellLayout's draw loop, each child is cast to AppIcon only to call isVisible(). That method probably already exists on the base actor type that getChildren() returns, so the cast adds nothing and would throw if a child were ever something other than an AppIcon. I'll call isVisible() on the child directly and keep the draw call unchanged. The visibility check stays as it is. In the reset method, a local named parent exists only to call invalidate() once, so I'll cast and call in a single expression. That still assumes the parent is a WidgetGroup, the same as before.

In DeleteDropTarget, the magic numbers -100 and -101 stand for the desktop and all-apps containers. I'll use AppInfo.CONTAINER_DESKTOP and AppInfo.CONTAINER_ALLAPP instead. I need to check that those constants exist on AppInfo with exactly those values, and update the comments to match. None of this should change behaviour when every child is an AppIcon, so existing drag, delete and draw tests should pass as they are. A test could add a non-AppIcon child and check that draw doesn't throw.